The meta-modularizer agent moves a subtree from a source inforesource into a destination inforesource, but it only checks that the selected path exists. It will run on inforesources that are not meta-level, on ones the current user does not own, and into a destination that already has content. Separately, the list of selectable nonterminal paths is computed wrongly for nested concepts. Before any vertices move, the agent should refuse these cases with clear localized messages, and it should offer correct candidate paths.

Right now the validation block ends once it finds the successor at `selectedPath` under the source root, and then `InforesourceClone` runs. Nothing checks that both inforesources are described by the initial meta inforesource from `sf.getInitialInforesource()`. Nothing checks that the running user owns them. Nothing checks that the destination is empty. So a user could graft a large structure into someone else's resource, or into one that already holds data. I want each precondition to throw a `StorageException` with a message that names the offending inforesource, in the same style as the existing `bad_path` error. Ownership goes through `IacpaasToolboxImpl.get().fund().getInforesourceOwner` and is compared with the user from `IRunningServiceInt`. For emptiness I treat exactly one concept and zero relations as empty, since only the root is present. That needs a cast to `IInforesourceInt`. The message keys `ir_is_not_meta`, `not_ir_owner` and `ir_is_not_empty` probably still need entries in the localization bundle.

In `getNonterminalsInSelect` the recursion passes the same `conceptsFromRoot` list down to every child. The current concept is never added to it, so the chain of ancestors seen by deeper calls is wrong. I give each recursive call its own copy with `cId` appended. A copy is better than adding and removing on the shared list, because sibling branches must not see each other's ancestors. `passedConcepts` stays shared as before and still stops cycles.

Tests should check that each bad case fails before any cloning happens: a non-meta source or destination, a non-owner user, and a destination with an extra concept or a relation. A further test should check that the offered paths on a nested tree reflect each branch's own ancestors.